The composable layout code calls Compose runtime helpers through the opaque name a7.d_2 (W for the invalid-applier failure, plus P and C0 elsewhere). Readers cannot tell what these calls do. They should call the named runtime helpers so the intent is clear and stays consistent across screens.

In CardContent, both the column and the row layout check whether composer.H() is an f0.d_2. If it is not, the code calls a7.d_2.W() and then throws null. That call is the "invalid applier" failure from the Compose runtime, but the name gives no hint of that. I'll point both sites at ComposablesKt.invalidApplier() and import androidx.compose.runtime.ComposablesKt. The guard and the throw null that follows stay as they are, so the control flow does not change.

The same pattern appears in other screens, so I'm fixing it everywhere rather than just here. The related a7.d_2.P calls become TextUnitKt.getSp, and a7.d_2.C0 becomes RecomposeScopeImplKt.updateChangedFlags. I need to confirm the named helpers behave the same as the aliases they replace. There is no new behaviour to test, so the check is that the project compiles and that card screens render unchanged.